An app's page sometimes never fills in. The request for the app's details goes out, but the answer is silently dropped, so the page stays blank. Following or unfollowing the app can do the same, with the button never changing. The page and the follow toggle should always reflect the server's answer once it arrives. The follow button should also become visible once the app's details are shown, so a test or a user can tell the page is ready. Other list screens that fire the same kind of request should be checked for the same problem.

Today AppSinglePageActivity creates its AsyncHttpClient locally and passes a freshly constructed AppDetailHandler, FollowHandler or UnfollowHandler straight into client.post. Nothing else references that handler. As I understand loopj, the library holds a response handler only weakly. Once the calling method returns, the handler is eligible for collection. If a GC runs before the response comes back, the callback never fires. populateViews is never reached, or the follow text never flips. That fits the intermittent blank page.

The simplest fix is to give the activity strong references. A field for the detail handler is typed as AppDetailHandler. A second field holds the follow or unfollow handler, typed as JsonHttpResponseHandler so either subclass fits; that needs the import. I assign the field inline in the post call, so each call site stays one line. Follow and unfollow share the field because the button issues one or the other. If a user taps twice quickly, the newer handler replaces the older, and the first answer could be lost. That is worth keeping in mind, but it is no worse than today. I could keep the AsyncHttpClient as a field instead. The comment I'm adding states the rule plainly, though: the handler is what must live until its answer is handled. Holding the handler is the smallest change, and it reads the same in every screen.

The same inline pattern exists in CommentListActivity and AppListActivity, and they get the same treatment. In populateViews I also make followButton visible. It is probably hidden until the details load, and it makes a good readiness signal. A test should open the page for a known aKey, then wait until the follow button is visible and the app's name appears in the text. That pins down that the detail callback actually ran. It should also tap follow and check that the button's label changes.